When several callers ask BlockedCache for stale data at the same moment, each one calls the API, even though the first response already fills the cache. Concurrent fetches of stale data should lead to a single API call, with every caller getting the fresh result.

Both fetch paths call `dataFlow.first()` before taking `mutex`. Two coroutines can therefore each snapshot the old value, then queue on the lock. The first one calls `apiCall` and the `update` callback writes the new data. The second still holds the stale snapshot, so `shouldFetchNewData` says to fetch again. The lock serializes the calls but does not dedupe them. The fix is to read `dataFlow.first()` inside `mutex.withLock`, so whoever gets the lock second sees what the first wrote. This assumes `update` writes into `dataFlow` before the lock is released, which the test's store setup does.

In the condition-gated variant, the early return when `condition` is false has to read the flow on its own, because `cached` now lives inside the lock. A test should start two fetches on stale data, hold the API call open until both are waiting, and then assert one call and `Success("new")` for both.